The edit-notice screen has several rough edges. Choosing "不定时，立即发送" (send immediately) does not reset the publish time, so an earlier scheduled time can still be submitted. When the screen fails to load the notice or fails while submitting an edit, nothing happens and the user gets no message. A notice with no image list breaks loading. Deleting several existing images can produce a malformed list of deleted image IDs. Submitting before the notice detail has loaded can crash, and the background work started by the screen keeps running after it is closed.

In the send-time picker handler, index 0 only updates the label and hides the fixed-time row and mLine. mPubTime keeps whatever was chosen earlier, so a user who picks a time and then switches back to "immediate" still submits the old time. I will set mPubTime to the current time in seconds, System.currentTimeMillis() / 1000, at that point. I assume the server expects seconds, which the other places that assign mPubTime should confirm.

The submit path and the detail-loading path each end in an empty catch block, so failures are silent. I will print the stack trace and show a long toast, "编辑失败" when editing fails and "获取通知失败" when loading fails, using ToastHelper as the rest of the screen probably does. While loading, bean.getImage() can be null. Iterating over it throws, which right now lands in that silent catch and leaves the screen half filled. Iterating over an empty list when it is null keeps the rest of the form working. In the compress callback, the call to modifyNotice uses mArticleDetailBean.getId() but only checks mClassBean. I will add a null check on mArticleDetailBean too, so an early submit does not throw inside the Rx consumer.

For deleted image IDs, the handler appends the ID and then a comma. It is unclear whether other code writes to mDelImgIds, so I will make the append defensive. A separating comma is inserted only when the string is non-empty and does not already end with one. That way repeated deletes give "1,2," and never two IDs run together. The trailing comma stays as it is, since the server presumably accepts that form already.

In onDestroy I will call mDisposable.dispose() after the picker cleanup, so compression or upload work is not delivered to a destroyed fragment. This assumes mDisposable is always assigned before onDestroy runs. If it can be null, a guard is needed, and I should check where it is created. Tests should cover: switching back to immediate send resets the time, a null image list, the ID string after several deletes, and submitting with no loaded detail.